The home test opens the service tab but never checks its banner. Nothing confirms that the banner loads or that tapping it opens the banner page with the service page's address. That path could break unnoticed. The test should cover it.

In HomeTest, after the parts page loads, the test calls home("banner1", "1") to get a HomeActivity showing the service tab. It then goes straight to the image-text list inside the homeSRFragment tab and waits for two items. The banner at the top of that tab is not exercised. I want to check that the type-"1" banner reaches BannerCache, that the view shows it, and that a tap launches BannerActivity with a "url" extra pointing to the service page.

Banners load asynchronously, so I first wait until BannerCache.getBannersByType("1") has a first entry whose picture ends with "/web/banner/b1.png". Only then do I click R.id.banner_image in the tab's view. Clicking earlier could hit an empty banner and make the test flaky. I check the URL with endsWith rather than a full string. The existing list assertions stay as they are and run after these checks. No production code has to change.